ArticleService is hard to read and maintain because its RxJava types and operators appear under short, meaningless names (j, f_2, d) instead of their real API names. Anyone reading or changing the article calls has to work out what each letter means. The service should use the real RxJava names, and its behaviour should stay the same.

ArticleService imports rx.j and rx.f_2 and calls .d to map responses, so I can't tell at a glance which methods return Single and which return Observable. From the way they are used, j is Single, f_2 is Observable and d is map. AuthenticatedApiService and ArticlePresenterImpl are moving to the real names at the same time: Single, Observable, SingleSubscriber, Subscription. So this service has to switch too, or its return types won't line up with the api interface it wraps. I'm only renaming here. The lastId == -1 branch still picks the overload without an id, the limit stays 20, and getArticle still returns an Observable instead of a Single. I'm updating that Javadoc to use the real type names so it stays accurate.

Other callers of getArticles, getArticle and getComments probably still refer to the short names, so they need a look. CalendarRepository, for example, still uses j and f in places. A test should check that lastId == -1 calls the overload without an id, that 0 is sent as an id, and that the items are mapped out of the response as before.